Each Robolectric test class in the reader app carries its own copies of the same small helpers: a loop that idles the main looper until a condition holds, a way to catch the next activity a screen starts, and a reader for a TextView's text. These copies have drifted apart in timeouts and in how they let time pass. I want the old-screens jobs test to use the one shared set of test helpers the other test classes are moving to, with no private copies left behind. Its tests should keep checking the same behaviour.

Today OldScreensJobsTest defines a private waitFor that loops up to 1500 times. Each time it idles the main looper, checks a BooleanSupplier and sleeps 20 ms, and at the end it throws an AssertionError saying "timed out". The class also has a private text(activity, id) that reads a TextView by id. In three places it catches a started activity by hand: it fills a one-element Intent array inside a waitFor lambda from shadowOf(activity).getNextStartedActivity() and then reads element zero. The scan helper does this, the NFC path does it before building TabbedDisplayActivity from the intent, and the Skill Sight certificate test does it to check the PDF view intent.

The same helpers are now collected in a shared TestSetup in quaveria.testing, which StartTest and SettingsTest already import statically. Keeping a private copy here means OldScreensJobsTest waits differently from its neighbours. StartTest's old runUntil advanced the clock with idleFor, while this waitFor only calls idle() with no time passing. So I am importing awaitStarted, next, text and waitFor from TestSetup and deleting the local waitFor, text and the BooleanSupplier import. The shared waitFor probably lets looper time pass, since TestSetup pulls in Duration. I need to confirm that no test here depends on delayed messages staying unrun while it waits.

There are two shared ways to get at a started activity, and I have to choose per call site. Where the test only needs the Intent, I use awaitStarted. That covers scan, which hands the intent back to its callers, and the certificate test, where the intent is an ACTION_VIEW for application/pdf rather than one of the app's own activity classes. Building an activity from that intent would make no sense. The NFC path used to wait for the intent and then build TabbedDisplayActivity itself, which is what next does. next starts whichever class the intent's component names, so it only fits as long as NFCReadCardActivity still starts TabbedDisplayActivity. The method returns TabbedDisplayActivity, so the shared next has to hand back something that fits that return type, either through a generic signature or a cast at the call. I still need to check that. next should also wait with peekNextStartedActivity before taking the intent, as StartTest's version did, so nothing is consumed early.

Some things stay local. The certificate test still calls shadowOf(Looper.getMainLooper()).idle() directly before clicking the list item, so the Looper and shadowOf imports remain. I will check whether TextView and Activity are still used elsewhere in the class before deciding what to do with their imports. The tab helper that uses TabHost and LocalActivityManager is specific to this class, so it stays.

This is a refactor, so the tests themselves are the check. The scan flows should still open the expected screens. The NFC read should still land on the tabbed display. The certificate click should still start an intent of type application/pdf whose file contains "Working at Height certificate". If any of these starts timing out or sees a different activity, that points to the shared waiting behaving differently from the old idle-only loop.